ShowViewModel takes its API as a parameter typed `a` from the `rc` package, a name that tells a reader nothing. The other view models are moving to the shared `ApiService` interface. ShowViewModel should take that same interface so all of them are injected and read the same way.

Right now ShowViewModel's constructor takes `mainApi: a`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.rc`. It is unclear what that type offers. JinJieCreateResultViewModel and the new VIP view model are being switched to `com.bytedance.sdk.commonsdk.biz.proguard.api.ApiService`, and the Koin provider now hands out `ApiService`. If ShowViewModel keeps the old type, its injection probably no longer lines up with what the container provides. So I change the import and the constructor parameter type to `ApiService`. I keep the name `mainApi` so the rest of the class reads the same. I don't add an adapter from `a`, because that would keep two API types alive for no reason.

The body of ShowViewModel still needs a look. Any call on `mainApi` has to exist on `ApiService`, which only declares `getAppConfig`, `getGoodsList` and `checkAppUpdate`. The Koin module that builds ShowViewModel also needs checking so it resolves `ApiService`. A test should confirm the view model can be built through Koin with `ApiService` injected.